Layout code across the Compose lambdas calls box helpers through the opaque name da0 and types the fill modifier as c22. Readers cannot tell that these are the Box measure-policy factory and a fill modifier element. Callers should refer to them by meaningful names so the layout code reads plainly.

ComposeLambda4 builds the box measure policy in three cases by calling da0.d with n73.s and false. In one case it also types oo6.c as c22, because that case uses the field itself as the modifier rather than the result of calling it. The names da0 and c22 say nothing about their role. The call pattern, an alignment plus a boolean giving a qe4 policy, points to the Box layout helper, and oo6.c is a fill element. So I am renaming the holder to BoxKt and the type to FillElement. Wrapping them in local helpers would only add indirection on top of the unclear names.

This is a rename only. The arguments, n73.s and false, stay the same, and the modifier construction stays the same. Behaviour should be identical. Every other caller of da0.d or da0.a and every c22 declaration has to move in the same step, or the build breaks. That includes AdvertisingBanner, ComposeLambda3, ComposeBlockLambda, ContentLambda, SessionStore and PointerLambdaFactory. A compile pass plus the existing UI tests is the right check, and it should confirm that box layouts still measure and align as before.